When a BuildingInfoMessage is decoded, each building slot's element count is checked on its own. A corrupted or hostile message can still declare many counts whose sum far exceeds the remaining data, and this causes huge list allocations. Such input should be rejected early as invalid.

In the grouped read of buildingSlots, the loop calls readLength(stream) once per DisplayLayer. It then sizes that slot's elements list with the result and fills it with default LocationMessage entries before the column data is read. The comment says readLength checks each count before allocation, so every count is bounded separately. Nothing bounds the sum across slots, though. Many slots, each just under the limit, still add up to an allocation far larger than the input can back.

I'll keep a running total of the counts inside the group. After each readLength, if the total exceeds stream.available(), I throw an IOException naming the total, before the ArrayList is allocated. Checking the cumulative sum at each step is cheap and catches the overrun as soon as it happens. Comparing against available() treats every element as costing at least one byte of later input. That is probably a loose but valid bound. The same guard is going into the other generated readers that follow this counts-then-columns pattern. A test should feed slot counts that each pass alone but together exceed the remaining bytes, and expect an IOException. It should also confirm that valid multi-slot messages still decode.